Many node components in sylafen.xml.components still carry a `set(Node)` method that parses a DOM node into the fragment and then re-applies it. This duplicates what the fragment-based setters already do and keeps a DOM dependency in the UI layer. Components should be driven only through their fragment setters, to cut dead surface and coupling.

In IdCitation4cruiseNodeComponent, `set(Node)` calls `idCitation4cruise.set(node)` and then `setIdCitation4cruise(idCitation4cruise)`. That is a thin wrapper around the fragment's own parsing plus the existing setter, which already pushes the title, dates and responsible-party vectors into the child components. It is the only reason the class imports `org.w3c.dom.Node`. The same pattern recurs across the sibling components (Uom, TempEle, VertDatum, Role, DataScale, DistInfo and others). I am removing the method everywhere rather than keeping it, so callers parse the fragment themselves and hand it to the typed setter.

Before deleting, I need to search the project for any caller of `set(Node)` on these components, including reflective or interface-based callers. I also need to check that AbstractNodeComponent does not declare it as abstract. Any callers I find should switch to `fragment.set(node)` followed by the typed setter. The `ISO19115Exception` and `LanguageException` imports stay, probably because other methods still use them. A test should check that loading a document through the fragment path still fills each child component the same way it did before.